The Nonin disconnect handler still uses the fragment's old field names: noninSpo2Text, noninPulseRateText, noninSerialText, dataSubscription and connectionSubscription. The fragment's fields have been renamed, so the handler must follow them. Otherwise it no longer compiles, and disconnect could not clear the readings or release the BLE connection.

Right now NoninDisconnectClickListener swaps the connecting view for the disconnected view. It then blanks the SpO2, pulse-rate, status, serial and model text fields. Last, it disposes the data subscription and then the connection subscription, each only if it is non-null. The fragment's naming is being unified: the SpO2 field becomes noninOsText, pulse rate becomes noninFcText and serial becomes noninIdText. The two subscriptions become measureDisposable and connectionDisposable. The AnD disconnect listener gets the same disposable renames. So this listener has to follow, or the build breaks.

I'm only renaming references, not changing behaviour. The null checks stay, because a measurement or connection that never started is still null. The order stays too: measurements are disposed before the connection. Status and model text keep their names. I still need to check that the fragment declares the new fields with package visibility. A test should confirm that disconnecting clears all five fields and disposes both disposables. It should also confirm that nothing fails when neither disposable was ever started.